On the country-selection screen, going back to it and returning, or getting a fresh result from the timezone request, makes countries appear twice in the list. Back handling from earlier visits also stays registered after the view is gone. The list should show each country once, and back handling should only apply while the screen is shown.

In `listeners()` the back callback is added to the activity's `onBackPressedDispatcher` with no lifecycle owner. That means it stays registered for as long as the activity lives. Each time the fragment view is recreated, another callback piles up, and stale ones keep calling into a destroyed view. Passing `viewLifecycleOwner` as the first argument ties the callback to the view. It is removed when the view's lifecycle stops, re-added when it starts again, and dropped for good when the view is destroyed. I choose the view owner rather than the fragment itself because the callback touches view-scoped state.

The second problem is in the observer. On `Status.SUCCESS` it calls `timezoneList.addAll(it.data?.data!!)` without clearing first. If the observer fires again, whether from re-observation after view recreation or a repeated emission, entries are duplicated. I will clear the list before adding. The id-based restoration of the selected country's display text reads after this point, so it should still work against the fresh list. A test should go back and forth through the screen and check the list has no duplicates, and that one back press navigates up exactly once.